In the home address dialog, changing the province or city after a full address has been picked leaves the old city and county values in place. The saved address can then mix a new province with a city or county that does not belong to it. Picking a new higher level should clear the lower levels so the user has to choose them again.

Today, in the selection callback, case 0 sets sheng and shengId from cities1 at cityPosition and then loads the children for that province id. It leaves shi, shiId, xian and xianID untouched. Case 1 likewise sets shi and shiId and loads cities3, but it keeps xian and xianID. So if a user goes back up a level and picks a different province or city, the stale lower-level names and ids stay set and would probably be submitted as if they were valid. The fix is to null the dependent fields right where the higher level is assigned. That means city and county on a province pick, and county on a city pick. A reset at submit time would not work because it could not tell a stale value from a fresh one.

Whatever reads these fields on confirm still needs a look to make sure it handles null, either by refusing to close or by prompting for the missing level, rather than concatenating "null". A test should pick a full address, then change the province, and confirm that the city and county are empty until they are chosen again. It should then do the same for a city change and the county.